The check that a storage's storageprofiles link lists the SLA applied to it, and no other, sits in the vSnap SLA test. That test has to run a whole storage protection job just to get the storage into the catalog, which makes a simple apply-and-remove test slow and tied to unrelated behaviour. The link a snapshotted volume carries in the storage browser is not checked at all. Wanted: the vSnap SLA test registers the vSnap and nothing more. The protection job test applies an SLA to the storage and checks that each snapshotted volume's storageprofiles link, followed as given, lists that SLA alone.

Today anSlaAndOptionsAreAppliedToAVsnapAndRemoved calls StorageProtectionJobTest.protectTwoVolumes only to get a storage id into the catalog. It creates the SLA and a second one named with an "other" suffix, then applies and clears profiles in a loop. While a profile is applied, it fetches /api/storage/{id}?time=0, follows links.storageprofiles.href after removing base(), and asserts exactly one entry whose id matches the SLA as a long. StorageProtectionJobTest already protects two volumes. For each snapshotted volume it follows the version's links and the copies' links, then reads the volume at time=0 and follows only its snapshots link.

The link check is in the wrong test. The SLA test does not care about protection jobs, and the protection job test is where volumes appear in the storage browser with their own links. The volume's storageprofiles link goes unchecked, although it should reflect the SLA applied to its storage. So I'm moving the assertion and pointing it at the volume. The SLA test goes back to plain register(admin, vsnap).path("storageId"). It loses the second SLA, the conditional block and the sentence of its javadoc about the link.

In the job test, right after protectTwoVolumes, I create two storage-subtype SLAs, name+"other" first and name last. I do it in a loop over both names so that sla ends up holding the id of the last one, which is the one I apply. Then I POST applyStorageProfiles for ids.get(0), the storage, with the same resources shape as the SLA test. The earlier SLA is what the "alone" assertion guards against: a link that lists every storageprofile would still show one match, but not a size of one. I keep the id as text here. The volume id and sla are strings, and comparing asText avoids a long round trip.

Inside the per-volume loop I fetch the volume once at time=0 and keep its links node. I follow storageprofiles as given, stripping base() just as the snapshots link does, and assert size 1 and that entry 0's id equals sla. I reuse the same links node for snapshots instead of fetching the volume twice. The class javadoc grows to say that, with an SLA applied to the storage, the storageprofiles link lists that SLA alone.

The test should pin down that the link resolves at all, that the applied SLA is listed, and that the other SLA is not listed. It should also hold for both volumes, not just one. Whether the profile needs taking off again at the end is worth a look. The apply happens before the try block, so I should check that its placement doesn't skip whatever cleanup the finally does.